The offer filter cannot tell offers the user has actually bought apart from offers that are simply free, because the item only answers a combined question. Users filtering their list need "owned" and "free" as separate choices. The filter also reads the offer under a different field name than the item currently provides, so it finds nothing there.

The existing check in ComparableItem ends by accepting an item when purchaseData is non-null and its data.status matches ACTIVE or CANCELED, compared case-insensitively. That clause is joined by an OR to an earlier condition, which I take to be a free-offer test, so a free item and a bought item look the same to a filter. Rather than add a flag to that method, I'll keep it as it is and add two separate predicates. One is true only for a purchase that is ACTIVE or CANCELED. The other is true when offerData.data.offer_type equals "free", ignoring case. This way the filter can combine or separate them as it needs. I'll also expose the offer under the field name the filter reads, assigned from offerData in the constructor.

On edge cases: a null purchaseData means not owned. Putting the "free" literal on the left guards against a null offer_type. But a null offerData would still throw, so I should check whether callers ever pass one. The filter code itself has to switch to the new predicates. Tests should cover these cases: a free offer with no purchase is free but not owned; ACTIVE and CANCELED in any case are owned; any other status is not owned; and "FREE" in upper case counts as free.